The camera preview does not fill its view. When the preview's aspect ratio differs from the view's, the whole preview is shrunk to fit and pinned to the top-left corner, which leaves empty bands along one side. The preview should fill the view edge to edge, centred, keeping its aspect ratio and cutting off whatever sticks out. Detection graphics drawn over it must still line up with what is on screen.

In onLayout, CameraSourcePreview works out an oriented previewWidth and previewHeight from cameraSource's previewSize. It then fits the preview inside the view: it first matches the width, and if that makes it too tall, it matches the height instead. Every child is laid out at (0, 0, childWidth, childHeight), so the preview and anything laid over it sit in the top-left corner, with blank space below or to the right. I want fill-and-crop instead. I'll take the larger of the two ratios viewWidth/previewWidth and viewHeight/previewHeight, size the child by that scale, and centre it with offsets of (viewWidth − childWidth)/2 and (viewHeight − childHeight)/2. Those offsets go negative on the overflowing axis, and that is intended. The part that sticks out should be cut to the view, probably through the default child clipping, but I should confirm that. Truncating to int may lose a pixel, which doesn't matter. When previewSize is null, the earlier defaults for childWidth and childHeight still apply.

GraphicOverlay has to follow the same mapping, or boxes drift. Right now it scales x by width/imageWidth and y by height/imageHeight separately, which only matches a preview stretched to exactly those bounds. It needs one uniform scale, the max of the two ratios, plus a centring offset on each axis, with the front camera still mirrored around the view width. A zero image width or height should fall back to scale 1. I also need to check where the overlay is placed relative to the preview, so that its bounds are the ones this mapping assumes. A test should check three things: for a mismatched aspect ratio the child covers the view, is centred, and keeps the preview's ratio; the image centre maps to the overlay centre; and front-camera x is mirrored.